The cover adapter is hard to read and maintain. It loads each cover's icon through a chain of unclear one-letter calls, and its selection callback is named too generically for the filter picker it serves. The adapter should use the image loader's readable API and a filter-specific callback name, without changing what it shows or reports.

Today `bindCover` hides the hide icon and loads `covers.get(position).iconRes` into `holder.coverImage` through `e_2.b(context).a(...).a(...)`, a chain whose meaning is unclear from the names alone. It then marks the selected cover and wires a click that calls `listener.onItemSelect(position, position, showHide)`. I plan to import Glide directly and write `Glide.with(context).load(...).into(holder.coverImage)`. That makes the load → target flow readable and keeps the same arguments: the context, the icon resource and the image view.

I will also rename the interface method in `OnItemSelectListener` to `onFilterItemSelected`. The signature stays `(int position, int index, boolean show)`, and the click handler still passes position twice plus `showHide`. Every class that implements this listener probably overrides `onItemSelect`, so those still need a look and must be renamed in step, or they will stop compiling. Other screens are getting similar renames at the same time. A test should click a cover and check that `onFilterItemSelected` receives the position, the same position, and the current `showHide` value. It should also check that the bound cover's image view gets the icon and that the selected state is still applied.